SelectionState.Selected checks its value and compares it through helpers on a class called `disabled`. Those names say nothing about null-checking or equality, so the code is hard to read and to trust. I want the standard Kotlin intrinsics used here and in similar classes across the package, with behaviour unchanged.

Right now the Selected constructor calls disabled.AudioAttributesCompatParcelizer(value, "") before storing value. Its equals calls disabled.RemoteActionCompatParcelizer on the two value strings. From how they are used, these are probably the not-null parameter check and the null-aware equality, sitting behind names that mean nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming the `disabled` methods, because the Kotlin standard library already provides these exact operations, and using them removes the indirection. The same swap is needed in the other classes that call these helpers: TitleTab, the observer wrappers, ResponsePostGetPackageInfo, PickerAction and others. Where a file imports o.disabled directly, that import gets replaced.

The open question is whether the `disabled` helpers really behave like the intrinsics. I still need to confirm that. If they do, behaviour is unchanged. A test should check three things. Constructing Selected with null throws. Two Selected objects with equal strings are equal. Different strings are not equal.